When an event job fails with an Error instead of an Exception, the failure handling itself crashes, so the manager never sees the failure. Retries also wait far longer than intended as run counts rise. Failures of any kind should reach the manager, and retry delays should stay bounded.

When no constraint is set yet, the failure handler casts the throwable straight to Exception before calling eventJobQueueManager.handleException. An Error (or any other non-Exception Throwable) makes that cast throw a ClassCastException inside the failure path. I'll pass Exceptions through unchanged and wrap anything else in a new Exception with the throwable as its cause, so the original stays reachable for logging. The CANCEL branch still calls throwable.getMessage on the original, which is fine.

On RETRY, the code takes getRetryDelay(runCount), which already grows with runCount and is probably capped, and feeds it to RetryConstraint.createExponentialBackoff as the base. That compounds two growth curves and probably escapes any cap getRetryDelay intends. I don't want to tune the backoff factor; I want getRetryDelay to be the single source of the delay. So I'll build a plain retry constraint and set its delay to exactly that value.

Tests should check that an Error reaches handleException as a wrapped Exception without a ClassCastException, and that a RETRY produces a constraint whose delay equals getRetryDelay(runCount) for several run counts.